The bytes response handler reads OkHttp responses and calls through short method names with unclear meaning (D(), f(), P(), g(), b()). Other HTTP code has the same problem. It should use OkHttp's readable public API so that it builds against the library and can be maintained.

Right now onResponse checks response.D() for success. On failure it builds an error from response.f(), call.g().j(), call.g().f() and response.P(). On success it reads the body through response.b().b() and then closes the response. From the context these stand for the success flag, status code, request URL, method, message and body bytes. I map each one to isSuccessful(), code(), request().url(), request().method(), message() and body().bytes(), and leave the control flow and error construction as they are.

ResultCallbackAdapter and AuthSession use the same pattern, including the builders and execute(), so they need the same treatment. Any other callers still need a check. A test should send a non-2xx response and check the failure's code, URL, method and message. It should also send a 2xx response and check that the exact bytes arrive.